In the call history list adapter, the local names in onBindViewHolder are misleading. The cursor column indexes are held in variables called number, type and date, so they read like the call's actual number, type and date rather than column positions. The dialer created in the click handler is called dialer2 even though it is the only one there. The names should say what they hold, so the binding code is easy to follow next to the other adapters and widget code being cleaned up the same way. Behaviour must not change.

Right now onBindViewHolder reads three column indexes from the cursor for CallLog.Calls.NUMBER, TYPE and DATE and stores them in ints named number, type and date. Later in the method, inside the try block, real values come out of those indexes: phoneNumber, callDate and callType. So "number" is an int index while "phoneNumber" is the string, and "date" is an index while "callDate" and "callDayTime" are the values. That overlap is confusing. In the click listener the PhoneDialer is named dialer2, which suggests there is another dialer somewhere, but this method has only one.

I'll rename the indexes to numberColumn, typeColumn and dateColumn and update the three getString calls that use them. I'll rename dialer2 to dialer, both where it is declared and where dialByName is called. I'll also check that nothing else in the method or the listener uses the name dialer, so the rename does not collide. I'm keeping the "Column" suffix short and not copying the "ColumnIndex" suffix the cursor adapter uses, because the enclosing calls already make it clear these are indexes. Everything else stays as it is: the getColumnIndex calls still run before moveToPosition, the MISSED_ICON default, the parse of the call type, and the IllegalStateException handler. This is a rename only, so the signatures and behaviour do not change.

There is no new logic to test. A successful compile plus the existing behaviour are enough. A history row should still show the contact or number, the date string and the direction icon, and tapping it should still store lastDialed and dial through the chosen app.